The chat screen's "对方关注了你" follow bar is meant to appear only when the other member follows me and I do not follow them back. Nothing checks the case where we already follow each other, so the bar could still show there and offer a follow I already have.

The conversation test already covers one case. After the other member stops following me (the DELETE on their following of myId), the chat opened from its row in the message tab shows no bar, even though I still follow them. The mutual case sits just before that step and is never checked. I am adding a step there: tap "对方同学" in the message tab, take the chat with chat(main), and assert that none of its texts is "对方关注了你".

The risk is an assertion that passes too early. If I check before the chat's follow-state requests come back, the bar may simply not be drawn yet. So I wait for JobSupport::requestsAnswered and then call AppFlow.idle(0) so the answers reach the views. Only then does the assertFalse mean the screen has decided against the bar. If the app still shows the bar for mutual followers, its follow-state check probably needs a look as well.